The reminder notification helper names its text parameters in a misleading way. The value called "title" ends up in the time slot of the notification layout, and the value called "message" ends up in the description slot. Anyone adding or changing a reminder can easily pass the wrong text. The parameter names should match where each string actually appears. What users see on screen should not change.

In ReminderTaskWorker.showNotification, the fourth argument is named title, but both the small and big RemoteViews put it into R.id.tv_time. The fifth argument, named message, goes into R.id.tv_desc. The code works, but the names point the wrong way. A caller reading the signature would think it passes a heading and a body, when the layout really shows a time line and a description line. I'm renaming the two parameters to timeText and title, in the same order, so each name says which slot it fills. I could reorder the parameters or change the layout bindings instead, but that would alter what gets displayed or force every call site to change. A rename keeps the behavior exactly the same.

The order stays positional, so existing callers compile unchanged and keep showing the same strings. I still want to look at the call sites to confirm they probably already pass a time string first and a description second. The extra-name cleanup in NotiPermissionActivity follows the same idea of making names state what they mean. A check should confirm that tv_time and tv_desc hold the same text in both views as before.